The notification-permission helper opens its help document through a router called with cryptic names (a_2.c().a(...).H(...).z()), which is unreadable and out of step with the rest of the app. The same screen should open through the project's ARouter calls, so the code is readable and consistent.

Today NotificationPermissionHelper builds a Bundle that sets SHOW_PROGRESS among other values. It then calls a_2.c().a("/publicui/activity/jsbridge_webview").H(data).z(). The names are unclear, but the chain matches the usual router shape: get the singleton, build the path, attach the bundle, navigate with no context. Other modules are moving the same calls to ARouter, for example BoardViewModel and PlanBoardFragment. So the fix here is to import ARouter and write ARouter.getInstance().build(...).with(data).navigation(). The import of za.a_2 goes at the same time.

I keep the path string and the bundle exactly as they are. I also keep the no-argument navigation(). BoardViewModel passes a context, but this call had none before, and I don't want to change how the activity is launched. Without a context the router probably falls back to the application context and needs a new-task flag. That should still be checked on a device. A test should confirm that navigating reaches the jsbridge webview route and that SHOW_PROGRESS and the other bundle extras arrive.